The dialog observer helper in the dialogs package still implements unclear single-letter interfaces (h0_2, ag.c_2, i_2) instead of the real AndroidX Observer and Kotlin function types. As a result it can't be wired to LiveData by ordinary code such as the settings-dialog result plumbing. It should use the standard types so it plugs in directly.

Right now NonNullObserver implements h0_2 with a callback method b, and it holds an ag.c_2 whose method h it calls. It checks that field with bg.i_2.e and logs through logging.AppLogHolder. Null values are logged as "Observer ignored null value." and never forwarded. Its sibling dialog classes are moving to Intrinsics, Function0/Function1 and androidx types. New code like the saved-state result helper needs to pass this observer to LiveData.observe and hand it a FocusLambda as a Function1. So the observer has to implement androidx.lifecycle.Observer with onChanged and wrap a Function1 called through invoke.

I keep the behaviour exactly as it is. That covers the not-null check on "$observer", dropping nulls with the same log message, and forwarding everything else. The logger import moves to app.log.AppLogHolder, and I should confirm that class exists with the same instance.log. A test should pin down two things: a null passed to onChanged logs and skips the function, and a non-null value reaches invoke unchanged.